The app's Robolectric tests each carry private copies of the same support code. The address tests make their own throwaway server user, with a hard-coded password hash and their own ID scheme. They also keep their own helpers for starting the next screen, handing a child's result back, reading and typing into fields, checking the message dialog, and stubbing a content provider. The buyer and mine tests repeat much of this, each in its own way. I want one shared way for every test to get a fresh logged-in user and drive screens, so the copies cannot drift apart and user IDs cannot clash between test classes.

Today AddressJobsTest builds its user by hand inside a lock on Backend.SERVER. It starts the loginId at 9100 and pushes it past the highest existing user. It sets loginName, phoneNumber and inviteCode from the loginId with an "addr", "05591" and "AD" prefix, and stores loginPwd as a literal hex hash. It adds two addresses and returns the LoginActivity from Backend.logIn. Callers then run its next() to assert that the started intent is MainActivity and build that activity. The class also keeps back(), text() and type(), shownMessage() for the latest dialog's content, and an abstract QueryProvider that only answers queries. Buyer and MineScreens each hold their own user factories with different prefixes and counters, and Buyer copies the password hash from the seeded "tester" account.

The cause is simply that each test class grew its helpers locally. Nothing is broken yet, but there are three ways to make a user, three ID ranges, and a password held in different forms. A change to how login or dialogs behave would have to be fixed in several places. The ID ranges are only disjoint by luck.

I am moving all of this into Backend, which every test already uses for SERVER, logIn and await. Backend gets one newUser that hands out IDs from a single counter under the SERVER lock. It computes the password with the app's own DecriptUtil.SHA1("123456") rather than keeping a literal, so the stored value matches what the login screen sends for that password. The prefixes and counter start change, so anything that leaned on the "addr" or "AD" values needs a look. From what I can see, the address tests only use loginName and loginId. I could have kept the max-over-existing-users trick instead of a fixed counter. But one counter owned by Backend is simpler, and it is unique across classes as long as nobody else adds users in that range. Whether seeded users sit near 900000 still needs checking.

In this file, newUser becomes mainOfNewUser and returns the MainActivity directly, since every caller immediately moved on to it. next() is replaced by Backend.open everywhere, and back, text and type come in as static imports. The contacts stub extends Backend.QueryProvider. The two shownMessage checks become Backend.message().equals("Unknown address"). I have to make sure message() probably reads the latest dialog's content and still behaves sensibly while no dialog is showing. Otherwise the await could throw instead of just keep waiting. The unused imports of ContentProvider, ContentValues and LoginActivity go away.

One edge case concerns the login screen, which holds its coupon pop-up for about three seconds before starting the main screen. Backend.next idles the looper a second at a time until something is started. open only takes the next started intent. So I need to confirm that opening MainActivity straight off Backend.logIn finds the intent already there. If not, this call should wait through next first.

Buyer and MineScreens switch to the shared user factory, and Buyer's address picking moves into Backend too. Behaviour of the tests should not change. Each existing test should still pass unchanged in what it asserts: the edit, add and validation flows in the manager, the "Unknown address" rejections that leave the form open and the list at two, and the shop list's address choices. Users made by different test classes in one run must get distinct login IDs and must log in with "123456".